Activities that talk to the API request service use the bare numbers 0 and 1 as result codes for "request running" and "request finished". A reader cannot tell what these numbers mean, and they could drift from what the service actually sends. The codes should be referred to by meaningful, shared names so the activities stay in step with the service.

In SeriesActivity, the progress indicator is raised by calling onReceiveResult(0) just before startService. Then onReceiveResult(int, Bundle) switches on the literals 0 and 1, and only code 1 reads "requestType" from resultData. The same literals appear in GameActivity, TvShowActivity, MovieActivity, TeamActivity, CharacterActivity, ComicActivity, EpisodeActivity, PublisherActivity, ProfileEditActivity and SearchResultsActivity. The comments about "code 0" and "code 1" are the only place the meaning is written down.

I'll refer to these codes through named constants on ApiRequestService, STATUS_RUNNING and STATUS_FINISHED, and use them at every call and case label. Defining them in each activity, or in the base activity, would only copy the literals again. The service is the one that sends the codes, so it should own their names. I still need to check that the service actually sends its results with those constants and that their values are 0 and 1. Otherwise the handlers that ignore every other code would start ignoring real results. Files that don't yet import ApiRequestService need the import, as ProfileEditActivity does. This is a pure rename, so behavior shouldn't change. A test should pin the constant values and check that a finished result still reaches the requestType handling.